When the order comment screen reads a picked image to upload it, the input stream is left open if a read fails partway. This leaks a file descriptor or content provider handle on every failure. The stream should always be closed, even when reading throws.

Right now `MymOrderCommentActivity` copies the image stream into a `ByteArrayOutputStream` with an 8192-byte buffer. It calls `input.close()` only after the loop finishes normally. If `input.read` throws an IOException, which can happen when a content URI goes away or the provider fails, the close line is skipped and the stream stays open until it is garbage collected. Wrapping the read loop in try/finally and closing in the finally block fixes that. The existing null checks stay as they are.

I could use try-with-resources instead, but `input` is probably assigned earlier from something like `openInputStream` and may be null. Moving that assignment would touch more of the method. The try/finally is the smallest change that keeps the current flow.

The exception still propagates as it does today, so the enclosing error handling should be checked, but it does not need to change. The upload call with the `comment_` timestamp file name is untouched.

A test should use a stream that throws partway through a read and assert that it is closed and no upload is queued.